The reminder alarm's intent data, "reminder:" plus vehicle id and post id, is built by hand in three places. If one copy drifts, deleting a reminder will no longer cancel the alarm that was scheduled for it. Each place should build the data one shared way, so scheduling, rescheduling and cancelling always match.

In ReminderDialogFragment's delete path, I build an Intent for RemindAlarmService with action "m". I set its data to a Uri parsed from "reminder:" + vehicle id + "/" + post id, then cancel the PendingIntent that uses the post id as request code. ReminderAlarmScheduler.onReceive and the rescheduling loop in ReminderDatabaseHandler build the same string on their own. Cancel only matches when action, data and request code all agree. The data is what keeps apart reminders that share a post id, so any drift between the copies quietly leaves alarms live. I'll put a static alarmData(ReminderModel_Save) on ReminderAlarmScheduler, since that class already owns scheduling and its comment explains the scheme. All three sites will call it, and the now-unused Uri imports go.

The behaviour should be the same. A test should schedule alarms for two vehicles with the same post id, delete one, and check through ShadowAlarmManager that only that alarm is gone.